The course request manager carries a set of thin alias methods that only forward to other methods under different names. For example, submitCoursePushSetting forwards to setSchoolReadPushWeek and submitSchoolPushReceive forwards to setClassAcceptSchoolReadPush. Because every operation has two names, call sites are inconsistent and harder to trace to the request they send. The reading course detail screen should call the underlying request methods directly, so the aliases can go without changing what is sent to the server.

Today ReadCourseListDetailFragment submits the weekly school push setting through submitCoursePushSetting in two places: the branch that sends grade ids and the branch that sends none. It sets a class to accept the school push through submitSchoolPushReceive. In CourseManager each of these is a one-line wrapper documented as request 2842 or 2843, and each just calls setSchoolReadPushWeek or setClassAcceptSchoolReadPush with the same three arguments. The wrappers add no logic, so pointing the fragment at the real methods keeps the requests identical. The same argument order holds: user id, courseReadingResp, listener.

CourseManager has more aliases of the same kind that I am dropping together: buildFileName, buildCacheKey, deleteCourse, getCourseDetail, getSchoolCourseList and reviewCourseApply. These forward to buildCourseFileName, deleteCourseNotApply, getCourseCreateApplyDetail, getSchoolBindCourses and approveCourseCreate. Every caller of these across the project has to move to the underlying name, so I need a full search before the wrappers go. I could keep the aliases and deprecate them instead. But they carry no behaviour of their own, and keeping two names is exactly the confusion I want to end. The push-grade entry in this fragment also moves from getPushGradeIntent to NormalActivity's other builder for that screen. I still need to confirm that builder takes the same context, groupNumber and gradeIdList and is opened with the same request code 1.

Nothing else in the fragment changes. This includes the surrounding setMessageType, initHandler and progress calls, and the rule that a push without schoolAddCourse sends no grade ids. A test should pin down that both submit paths still issue request 2842 and the receive toggle issues 2843, with the same payload as before. It should also check that the grade picker still returns its result to this fragment.